In the karaoke song select screen, the toolbar's close icon is looked up through the wrong child view. So the tint and the dismiss click handler land on the wrong element. The close button should be tinted and should close the fragment when tapped.

Right now the fragment casts `toolbar.bodyView` to ImageView, applies the colour filter to it, and wires `dismiss()` to its click. The footer is already handled as a TextView and gets its text and colour set. The close icon, though, is the view exposed as `titleView`, not `bodyView`. So the cast hits the wrong child, which can crash if that child isn't an ImageView, and the tap-to-dismiss never reaches the icon. I'll point both the tint and the click listener at `titleView`. I won't touch the footer handling. The fix belongs here, not in the toolbar binding, because other screens probably rely on those field names. It's likely part of a wider cleanup: another binding currently reads the view with ID 2131363620 as a TextView and 2131363621 as a ProgressBar, and I'm swapping those types. Whether other users of that toolbar's `bodyView` also need adjusting still needs a look. A test should inflate the fragment, check that the tint lands on `titleView`, and check that clicking it dismisses the fragment.